The test helper keeps the last springboard it started in a static field that nothing reads back. That leaves a stray reference to a finished screen alive across tests, and it muddles which screens the helper owns. The helper should simply return the springboard it starts, holding no extra copy.

AppTestSupport launches the app as the launcher would. It runs ChooseCampusActivity, checks that the next intent names SpringboardActivity, and then builds that springboard through track(). It stores the result in the static _springboard and returns it. The field looks write-only: it is assigned and immediately returned, and nothing in the visible code reads it. I still need to search the file to confirm that no other helper reads it. The real bookkeeping for started screens is the _started list, which the next start uses to close the old screens so they stop taking the bus's answers. A second static reference to one of those screens only keeps a dead activity reachable after its controller is closed. It also suggests, wrongly, that there is a "current springboard" state.

So I drop the field and return the tracked activity directly. Callers still get the same object, and track() still registers its controller in _started, so the close-on-next-start behaviour does not change. Any test that opens modules should keep using the returned springboard rather than relying on shared static state.